Several list and report adapters in the app pass raw magic values to Android APIs. They call getSystemService with the literal string "layout_inflater" and setVisibility with a bare 0, and one screen compares a result code to -1. Readers can't tell what these mean without comments or looking them up. The receipts adapter should use the framework's named constants, so the intent is obvious and the code matches the documented API.

In this receipts getView, a null convertView is inflated from layout 0x7f030072 using a LayoutInflater fetched with the string "layout_inflater". On every bind, the adapter then sets the name, bill number, request id, working date and received amount views to visibility 0. A comment explains that 0 means View.VISIBLE. Behaviour is correct: Context.LAYOUT_INFLATER_SERVICE is that same string and View.VISIBLE is 0. The problem is readability only. The literals hide intent and lean on a comment to explain them.

I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. I'll reword the comment to keep only the useful part, that visibility is reset on every bind because rows are reused. I'm not swapping getSystemService for LayoutInflater.from(context). That would be a larger change than naming the existing value, and the sibling adapters follow the same constant-substitution pattern. The file needs an import for android.content.Context if it doesn't already have one, and View must be imported. View is used in the method signature, so it probably already is. The resource ids stay hex literals, and statusImageButton's visibility handling stays untouched. Since the values are identical, a test only needs to confirm that rows still inflate and that the five text views are visible after binding a recycled row.